The order-restructure validator is littered with explicit `(DynamicObject)` casts on rows read from entry collections: return, scrap, request, target and process-route entries. Those collections already hand back `DynamicObject`, so the casts add noise, trigger redundant-cast warnings, and make a validator that is already dense harder to read and review. I'd like these row reads cleaned up so the code states its types plainly. The same cleanup is going through the related conversion and save plug-ins. Validation behaviour and error messages must not change at all.

The validator walks several entry collections of the order bill. Most are plain `entryCol`, `scrapentryCol`, `mrqentryCol` and `toEntryCol` fetched with `getDynamicObjectCollection`. One is the `processentry` collection of `paprocessroute`. Every loop reads a row by index and immediately casts it with `(DynamicObject)` before calling `getDynamicObject`, `getString` or `get` on it. The configured-code checks, the component-code checks, the owner/supplier checks and the process-route key building all start with that same cast.

The cast does nothing useful. `DynamicObjectCollection.get(int)` is typed to return `DynamicObject`, so the expression already has the right static type. The compiler and IDE flag it as redundant, and it hides the lines that actually matter. It probably dates from a time when the collection was treated as a raw list. With the element type known, dropping the cast is the honest form. Adding a local helper or switching to an enhanced for-loop would also remove the noise, but it would reshape loops that some comments refer to by index and position. Keeping the indexed loops and only dropping the cast is the least disruptive choice.

Behaviour is unchanged. With a generic return type the compiler already emits whatever runtime check it needs, so removing the source-level cast changes neither what is read nor when a failure could surface. The conditions stay exactly as they are: the `"2".equals(... "configproperties")` tests, the null checks on materials and configured codes, the `idSet.contains` comparisons and the `"bos_org"` supply-mode check. The `parent` + `operationno` keys fed into `processrouteSet` are still built the same way. I'm deliberately not touching anything else in these loops, including the existing comments about duplicate messages or key construction. This is a type cleanup only.

The one spot to read carefully is the `paprocessroute` loop. There the collection is fetched again inside the loop and the `get(i)` call wraps onto a second line. Dropping the cast there only shortens the expression. The repeated fetch and the loop bounds stay as they are. Each `entryObj` is declared inside its own loop body, so there is no shadowing or scoping issue.

The same pattern runs through sibling plug-ins. The WIP save operation, the order-to-tech and order-to-report conversions and the MRO order conversion all carry matching casts, including an `EntityType` cast on `getAllEntities().get(...)` and an `IDataEntityProperty` cast on `getFldProperties().get(...)`. They get the same treatment so the codebase stays consistent. Where a cast was the only user of an import, as with `IDataEntityProperty` in the MRO conversion, the import goes too, to avoid an unused-import warning. Other files may still contain the pattern, and they are worth a look later.

For verification, the main check is that everything compiles without new warnings and that no call now resolves to a different overload. `getString` with a property argument is the one to confirm. A regression test on this validator should feed bills with configurable materials that lack configured codes, component rows that match the before/after product ids, and `bos_org` request rows without a supplier. It should confirm that the same error messages appear, the same number of times, as before the cleanup.